ReLoginActivityTest can start with a user already signed in, because an earlier test leaves account data behind in the shared store. Each test should start from a known "nobody signed in" state, so results don't depend on which tests ran first.

Today the setup starts the mock server, points UiHostConfig.PROPERTY_HOST at it and calls AppContextHolder.init, but it does nothing to the account store. AccountPrefs is reached through a singleton, getInstance(app), so whatever a previous test wrote into it is probably still there when this test's setup runs. The re-login screen can then see a signed-in user that the test never set up. Which tests ran before, and in what order, ends up deciding the result.

I'll clear the store in setup, right after the context is initialised, with AccountPrefs.getInstance(app).clear(). Resetting the singleton itself would reach into its internals. Emptying the store it holds is enough, and it keeps the instance the code under test will use. LoginAccountActivityTest gets the same reset in its setup, and LoginGuideActivityTest gets it at the start of its test method. The tests should then pass whether they run alone or in any order after another test that signs a user in.